Several identifiers in the Samsung Members edge panel code break Java naming conventions, and that makes the code harder to read and search. The private helper that wires up the icon click handlers spells "Onclick" with a lowercase "c". The static accessor for the service label resource ids is spelled "getserviceLabelIds", with "service" in lowercase. Some boolean parameters in the utility class are named just "b". These names should be made consistent camelCase and descriptive. Behaviour must not change, and the existing tests should keep passing once they use the corrected accessor name.

The panel provider calls a private method, setIconsOnclickListeners, from three places. Two are branches of the receive handling: the install-event branch and the branch that fills the seven text views with labels. The third is the update path that uses cocktailManager and cocktailIds. The label branch also gets its resource ids from ServicesInfo.getserviceLabelIds(). Neither name follows camelCase. The first lowercases the "c" in "Click", and the second lowercases the "S" in "Service". This is purely cosmetic. What the methods do is fine. The names just read badly and are easy to mistype or miss in a search.

I'll rename the private helper to setIconsOnClickListeners and update its three call sites. Because it is private, nothing outside this class can depend on it. The accessor is public static, so renaming it to getServiceLabelIds means every caller has to change together with the declaration in ServicesInfo. That covers this provider and the test that checks each label's text against context.getString. I'll still need a project-wide search for other callers before I'm confident nothing else breaks. I could add a deprecated alias with the old name, but that only keeps the inconsistency alive. This is app-internal code with no external consumers that I know of, so a clean rename is better. In the same pass I'll rename the "b" parameters in Util's setAppFirstLaunch and setAppContextStatus to isFirstLaunch and isContextDestroyed, to match the preference keys they write.

No logic changes. The label loop, the visibility toggle for imageViewInstall and the calls to update stay exactly as they are. A compile error is enough to catch any missed call site. The existing panel test, which asserts that each TextView's text equals the string for its label id, should pass unchanged apart from using the new accessor name.